The video tab test that taps the homepage banner ad is flaky. Right after the server has received the click report, it checks that exactly one ClickAdModel row has been stored, but that row may not exist yet. The test should wait for both effects before asserting.

After the banner_image click, the test calls AppHost.runUntil, waiting up to 3000 for AppHost.server.received to contain "report/AD_CLICK". It then asserts that LitePal.findAll(ClickAdModel.class) has size 1 and that the placementId is "6". The click probably triggers two side effects: saving a ClickAdModel locally and sending the report. The wait only covers the network one. If the report arrives before the row is written, the count assertion runs too early and the test fails at random.

I could add a second runUntil for the database, or a sleep, but the simplest fix is to put both conditions in the same wait predicate: the row count equals 1 and the report key is present. The existing assertions stay unchanged. They still pin down the exact count and the placementId, so a timeout or a duplicate row still fails clearly. The production code does not need to change.